Several fields in CameraActivity have names that say the wrong thing. The field holding the accelerometer is called lightSensor, even though it is fetched with TYPE_ACCELEROMETER. The album-picker instance is called cameraHelper. The permission-toast flag is called permissionTipShowed, but it is true when the tip has not yet been shown and may still be shown. Anyone reading the sensor registration or the permission callback is misled about what these fields hold. Please rename them so each name matches its actual meaning. Behaviour must stay exactly the same.

Right now CameraActivity gets the default TYPE_ACCELEROMETER sensor in its init code and stores it in a field named lightSensor. onResume then registers the activity as a listener for that field with SENSOR_DELAY_NORMAL, guarded by a null check on both sensorManager and the field. The chooseImage method builds an AlbumPicker and stores it in cameraHelper. onActivityResult forwards to cameraHelper only when it is non-null. In onRequestPermissionsResult, a boolean named permissionTipShowed starts as true. The "请手动打开该应用需要的权限" toast fires only while the flag is true, the toast sets it to false, and after the loop it is reset to true. So the flag really means "the tip may still be shown", which is the opposite of what its name says.

The cause is plain naming drift. Nothing is functionally wrong. The names just contradict the code next to them, which is exactly the kind of thing that leads a later change astray. Someone could look for a light-level handler, or flip the boolean's polarity to "fix" it.

I'll rename lightSensor to accelerometer, cameraHelper to albumPicker, and permissionTipShowed to showPermissionTip. One alternative is to keep permissionTipShowed and invert its logic so the name reads correctly: start false, test for false, set true. That changes more lines and risks a polarity mistake for no gain. Renaming to a positive "should show" name keeps every condition and assignment as it is. For the picker, I'll name the field after its type, AlbumPicker, instead of something generic, because the code already has a real camera path and "helper" blurs the two.

These are public fields, so other classes could reach them directly. Before renaming I need to search the project for any outside use of lightSensor, cameraHelper or permissionTipShowed, including subclasses or tests. All uses I know of sit in this class: the init block, onResume, onActivityResult, chooseImage with its open() call, and the permission callback. Every one of them has to move together. The onPause unregister path should also be checked. If it calls unregisterListener(this) without naming the sensor, it needs no edit. The comments around the sensor and the picker describe behaviour, not names, so they can stay.

A test should confirm that behaviour is unchanged. The accelerometer gets registered on resume only when it is non-null. A result delivered before chooseImage runs is ignored without a crash. After chooseImage, results reach the picker. When several permissions are permanently denied in one callback, exactly one toast appears, and the next callback can show it again. Beyond that, a clean compile is the main check that no reference was missed.